The test for changing an app limit outside its allowed window only checks that an unpaid result is refused with the "未支付" toast and opens nothing. It never checks that a paid result opens the limit's editor, so that path could break unnoticed.

The monitor test logs in, tries to change a limit outside its window, and posts "payForAppLimitSucceed" while the order is unpaid. It then waits for the "未支付" toast and asserts that no activity was started. That covers only the refusal half. The test name talks about the change being "paid for", but nothing confirms what happens once payment goes through.

I keep the same setup and the same order object rather than writing a second test. After the unpaid check, I mark the order paid in the test and post the same event again. Then I await the next started activity and assert that the AppLimit passed under the "appLimit" extra has uuid 7, so it is the editor for the right limit. Running the paid step after the unpaid one also shows that an earlier refusal does not block a later paid attempt. I rename the test so it names both outcomes.